In the menu's default entry painting, the local variable holding an Item's `params` array is called `icons`, though it is the item's general parameter array; only its first element is used as an icon tile. The misleading name should go, so readers know what the data is.

When the provider does not paint an entry itself, ScrollableMenu falls back to default drawing. It pulls the name from an Item or a Fighter and, for items, copies `Item.params` into a local called `icons`. If that array is non-null, it draws the "itemicon" sprite tile whose index is the array's element 0, restores the 176x220 clip and indents the text by 16. The name `icons` suggests the whole array is icon data, but it is the item's `params`. Elsewhere, for example in battle code, `params[2]` is used as a spell cost, so one name for the array should be used everywhere.

I will rename the local to `params` and leave everything else alone: the null check, the tile index, the clip reset, the offset and the Fighter branch. I am not adding a named icon accessor, because this is a pure rename. Behaviour does not change, so the existing rendering should look the same, with or without an icon.